The orders test logs in as a demo client, and the login rewrites several process-wide market-info settings. These are the license type, the indexes table, the index-bar quote request interval, auto-complete search, and the HK and China indexes real-time flags. The test never puts them back, so whatever runs after it inherits values chosen by the demo login, and results can depend on test order. The orders test should leave these settings exactly as it found them, the same way the trade session test already does.

Today the orders test's setUp starts the test servers, authenticates "DEMO1" and waits for the session. tearDown clears the TradeSessionManager callback, restores the socket timeout and stops the servers. The login response probably fills in values on the AppSettings singleton as a side effect. Because that object lives for the whole test process, those values persist into later tests. The test restores the session-manager state it touches but not this market-info state. The unused servers.Msg import can go while I'm in the imports.

I'll follow the pattern the trade session test uses. In setUp, before the servers start and before the login, I take a snapshot of each affected field through the AppSettings getters. In tearDown, after the servers stop, I write every field back through the matching setter. That way no late response can overwrite the restored values. I considered a general reset or a fresh instance, but AppSettings is a singleton obtained with getInstance, and a reset would lose whatever the environment had before. Restoring the captured values is the more faithful choice. The indexes table is an ArrayList of MarketRegion. If the login changes it by replacing the list, holding the old reference is enough. If the login mutates the same list in place, holding the reference would not protect it, so that needs checking, and a copy may be needed.

Nothing else has to change. The check worth keeping is simple: run a test that reads these settings after the orders test, and confirm it sees the values from before the login. In particular, the license type and the real-time flags should not keep the demo account's values.